When every message has been removed from the announcer while it is running, the next tick of the announcement loop fails instead of doing nothing. This happens at least in random mode. An empty message list should leave the server quiet: no crash and no output.

MainThread.run checks only plugin.isRunning() before it picks the next message. In random mode it calls rng.nextInt(plugin.msgAmount()). The comment there already says msgAmount must be positive, or nextInt throws, so an empty list throws on every interval. The in-turn branch probably indexes the list by position, so with nothing left it is unsafe as well. I will guard the whole selection by also requiring plugin.msgAmount() > 0 in the same condition. That covers both branches in one spot, so I don't need separate guards in each branch or clamping of the index. It also means the announcer stays "running" and picks up again as soon as a message is added back, without any extra state.

For the test, I'll extend the existing in-turn/random test. After the random draws, it removes the three list entries by typing "sa remove 1" three times to empty it, then ticks 40 and asserts the output is the empty string. That pins down both that no exception escapes and that nothing gets announced.